The setter methods in our SharedPreferences helper have confusing parameter names. Several do not match what the method stores: setUserUId takes a value named as a Facebook "first create" flag, and setGsToken takes one named as a "no first" flag. Others start with a capital letter or carry a stray "Flag" suffix. Anyone reading or calling these setters is misled about what to pass. Please give each parameter a name that describes the value it holds, in normal Java style. Method names, stored keys, file names and behaviour must not change.

Each setter in SharedPreferencesHelper follows the same pattern. It opens a named preferences file with Context.MODE_PRIVATE and writes its single String argument under a key from ConstantValue.SharedPreferences using apply(). The logic is fine. The parameter names are the problem. Some are plainly wrong for what is stored: setUserUId calls its value FirstCreateFbFlag, setGsToken calls its token fbNoFirstFlag, and setGsGameID uses GsGameIDFlag. Others break Java naming conventions by starting with a capital, such as ChannelID, ActiveIdfv, EquimentIdfaORimei and LoginHttpResult. A reader sees "Flag" and expects a boolean-like marker, when the value is really a uid, a token or a game id.

The names look like they were carried over from the key constants. Some of those constants are themselves oddly matched to what they hold. The uid goes under FIRST_CREATE_FB_FLAG, the token under CONFIG_REMOTE_VERSION, and the game id under CONFIG_MSG_PROMPT_AMOUNT_FLAG. Copying the constant's wording into the parameter made the mismatch spread. My fix is to name each parameter after the value it carries: channelId, uid, gameId, token, tokenType, idfv, deviceId and loginHttpResult.

The obvious alternative would be to go further. I could rename the key constants, or the methods themselves, including the misspelled setEquimentIdfaORimei. I'm holding back on both. Renaming the constants is only cosmetic if their string values stay the same. If the strings changed, values already saved on users' devices would no longer be found, and the getters would quietly fall back to their defaults of "0" or "1". Renaming the methods would force edits in every caller, and this change should be limited to this file. Java parameter names are not part of a call site, so renaming them affects no caller.

Some edge cases need a check. In setIdfv and setActiveIdfv, the new name idfv must not hide a field of the same name that the body actually uses. Each body only uses the local sp and the argument, so that is fine. The getter that keeps a local called idfv is a separate method and is unaffected. Every expression passed to putString must switch to the new name, or the class will not compile. That also makes a missed spot easy to find. The existing comments stay as they are. That includes the note about commit() blocking and the note in setLoginHttpResult about the LOGIN_PHP_HTTP file and FIRST_INSTALL naming. They describe storage behaviour that I am not changing.

Beyond this file, I should probably search for anything that reads parameter names by reflection, or that builds with parameter metadata kept. That seems unlikely for a preferences helper, but it still needs a look. The Javadoc on these setters, if any, would also need to follow the new names.

A test should show that behaviour is unchanged. For each setter and getter pair, such as setUserChannelId and getUserChannelId or setGsToken and getGsToken, writing a value and reading it back on the same Context should return that value. A fresh preferences store should still return the existing defaults. The test should also check that the values land in the same file and key pairs as before, so data saved by an older build is still read correctly.